In BeaconArticleReducer, Retrofit's HttpException is imported under an alias, HttpError, so the 404 check reads differently from the library type it really is. The file should use the plain class name, as the attachment code is also being tidied, with no change in behaviour.

Right now the reducer imports retrofit2.HttpException as HttpError. Its catch block tests whether the throwable is an HttpError and is404(). If so, it posts ArticleResult.Loading rather than a failure, so a missing article is not reported as an error. Everything else goes to ArticleResult.ArticleFailure. The alias adds nothing. A reader has to look up the import to learn that it is Retrofit's exception, and the name is out of step with the attachment helpers, where I'm dropping aliases like a_2, w, d0 and PickedFile in favour of DocumentFile, MultipartBody and ResponseBody.

I'll import HttpException directly and use that name in the type check. There's no other HttpException import here to clash with, so an alias isn't needed. The 404-to-Loading mapping and the failure path stay as they are. is404() probably resolves as an extension on the Retrofit type, so I'll check that it still resolves after the rename. A test should confirm that a 404 HttpException still gives Loading and that other throwables give ArticleFailure.